AddBPClickDialog no longer compiles against the current shared APIs. It uses the wrong parameter name when it builds ImageContent and passes arguments that BPRepository.syncBPRelatedData does not take. It needs to build again without changing behavior. The dialog should still show its image and still start a full BP sync when the action is clicked.

Right now the dialog's companion puts an ImageContent into the arguments bundle using the named argument imageAttributeId. When the action is clicked, it launches syncBPRelatedData on the main scope with syncBPData = true and forceSync = true. Neither call fits the current signatures. ImageContent is built everywhere else with imageAttrId, for example in the forget-device dialog, the chat error dialogs and the Belnovel error popup. The repository sync probably takes a single isFullReading flag. The callers elsewhere are already being brought in line with the same naming: DialogScreenContent with imageRes and titleRes, ButtonContent with btnStringRes, and abbrMonthDayTime with yearIfPast.

My fix is to rename the image argument and call the sync with isFullReading = true. I'm assuming that flag covers what the old pair of flags asked for, a forced full sync, and I still need to confirm that in the repository. The sync still runs in main.launch and not in a fragment scope, so it keeps going after the dialog is dismissed. A test should check two things: that the image is present in the arguments only when an image id is given, and that clicking the action starts a full sync.